Market-status handling is split across two near-identical helpers, MarketStatusPresenter and MarketStatusHelper, each with its own show method, and different order screens use different ones. Both screens should handle market status through one shared class, so the behaviour stays consistent and is maintained in one place.

OrderConfigureActivity builds a MarketStatusPresenter in showMarketStatus and calls show(status) on it. OrderPlaceActivity does the same job in applyMarketStatus with a MarketStatusHelper and its own show call. Keeping two classes for one concern lets them drift apart. I'm folding them into a single MarketStatusChecker whose entry point is check(ProductMarketStatus), constructed from the activity as before. The call sites only change their imports and that one call. I'm keeping the local variable name marketStatusPresenter in OrderConfigureActivity so the edit there stays small, though it now reads a little oddly.

The merged check needs a careful look where the old show methods differed. I should probably compare how each one handled a closed or holiday status before deleting either. Any other callers of the old classes or their show methods have to be moved over as well, or the build breaks. A test should feed the open and closed statuses through check from both screens and confirm each behaves as it did with its old helper.